The rotate-result callback in the image detail screen is called ImageDetailActivityStartToRotate1. The name is unclear and says nothing about its role. It should be renamed to say that it handles the rotated bitmap result. Behaviour must stay exactly the same, and the listener and its comment should refer to it by the new name.

In the rotate branch of ImageDetailListener, the code reads the bitmap from the drawable and builds a CropAndRotateContentView in mode 2. It then shows the edit view, adds the crop view to progressLayout, and registers ImageDetailActivityStartToRotate1 as the OnImageResultCallback. That class implements onBitmapResult and assigns the result to activity.enhancedBitmap. The name reads like an activity-start step with a stray numeric suffix, which misleads anyone reading the flow. The inline comment repeats the same odd name.

I'm doing a pure rename of the class to ImageDetailRotateResultCallback. It keeps the same constructor argument and the same body, so no logic changes. The listener's construction call and the explanatory comment get updated to match. Other references to the old name still need a search across the project so nothing breaks at compile time. A test only needs to confirm that rotating still sets enhancedBitmap through the callback.